The onboarding finding converter computes its allocation size through a method with an unclear suffixed name, unlike what the record converters are moving to. It should use the plain method name, with identical sizes, so the converters read consistently and are easier to maintain.

Today FfiConverterTypeOnboardingFindingFfi overrides allocationSize_I7RO_PI. It sums the issue's size from FfiConverterTypeOnboardingIssueFfi.INSTANCE and the endpoint's size as an optional string from FfiConverterOptionalString.INSTANCE, calling the suffixed method on both. The suffix means nothing to a reader. Other converters, such as the notification user and onboarding action ones, are switching to the plain name. The interface now provides allocationSize_I7RO_PI and allocationSize as defaults that forward to each other. I can therefore rename this override and its two inner calls without touching either delegate converter. A call on either name still reaches whichever method that converter actually implements.

The catch is that the defaults recurse into each other. A converter must override at least one of the two, or a size call overflows the stack. This class still overrides exactly one after the rename, so it is covered. The arithmetic stays the same: the issue size plus the optional-string size of the endpoint. A test should check that allocationSize equals the bytes write produces for a finding with an endpoint and for one without. It should also check that calling allocationSize_I7RO_PI on the converter gives the same value.